Cancelling an appointment reports success through the event bus, but the call goes through a class named `c` and methods `a()` and `d(...)`, whose meaning is unclear. Event-bus calls across the app should use one readable form, so readers can tell what is posted and where.

On a successful cancel, the server must report "success" as "true" and a code of 0. The activity then shows "成功取消预约", posts the integer 69 through `c.a().d(69)` from the `de.greenrobot.event` package, and finishes. On any other reply it shows the server's message. The single-letter names hide what the call does. Other screens write the same kind of call in several inconsistent forms, including `EventBus.a().d`, `EventBus.getDefault().d` and `c.a().c`. That makes it hard to search for who posts a given event, such as 69, or to match posts to their subscribers.

I will import `EventBus` and write `EventBus.getDefault().post(69)`. This is the same named form I am moving every other post, register and unregister call to, rather than keeping a local alias for `c`. The success condition, the toast, the posted value 69 and the `finish()` that follows all stay the same. The subscribers that react to 69 probably still need a look, to confirm they receive the same event. A test should check that a successful reply posts 69 exactly once before finishing, and that a failed reply posts nothing.